The purchase option row on the feedback paywall no longer builds against the rest of the project. It extends a base class and calls a price helper that have unclear names and do not resolve, it overrides an unclear `f` method instead of the Epoxy `bind`, the resource class `R` is not imported, and it switches on an order type with the old EARN/BUY values. The row should bind through the normal Epoxy model lifecycle and show localized prices. It should use the pricing order types HOT, WARM and COLD, with only the first (HOT) row showing the discount badge.

Right now `PurchaseOptionModel` extends `w_2<PurchaseOptionModel.Holder>` and overrides `f(holder)`. Both names are unclear and do not line up with the Epoxy API. Prices come from `L_2.a(currencyCode, amount)`, imported from the billing client package, and the badge logic switches on `order.OrderType` with `EARN_FOR_BUY`, `BUY_FOR_EARN` and `EARN_FOR_EARN`. The order type the paywall uses now is probably `app.paywall.pricing.OrderType`, with `HOT`, `WARM` and `COLD`. The file also references `R.string` and `R.id` without importing the app's `R`.

For the base class, I would import `com.airbnb.epoxy.EpoxyModelWithHolder` under the alias `w_2`, so the class header stays as it is and the override becomes the real `bind(holder)`. I would also import `com.ixvidex.handgun.R`. For prices, I would not depend on an unclear helper in the billing package. A small private `formatPrice` that builds `NumberFormat.getCurrencyInstance(Locale.getDefault())` and sets its `currency` from `Currency.getInstance(currencyCode)` does the job, and the existing `NumberFormat`, `Currency` and `Locale` imports already cover it. This keeps the digits and symbol in the user's locale while the currency comes from the offer. One edge case: `Currency.getInstance` throws on an unknown code, so the code passed in has to be a valid ISO currency code. I assume the upstream pricing data guarantees that, but I should check. The per-feedback price is still `price / feedbacksCount`, in the branch that is not the fewer-than-two-feedbacks placeholder.

For the badges, I map the new types so that only `HOT` shows `discountBadge`, while `WARM` and `COLD` hide it. All three show `savingsBadge`. The `when` stays exhaustive over the enum, so a new order type will cause a compile error instead of being silently skipped. Every branch still sets both badges, because a recycled holder keeps its last visibility. I also switch the calls to the receiver form `view.show()` and `view.hide()`. The `app.ui3` helpers are probably extension functions, and I should confirm that before relying on it. The root click listener is still set again on each bind.

Tests should cover three things. First, `formatPrice` for a known pair, such as USD under a US locale, gives "$1.99" for 1.99. Second, after binding each order type, the two badges have the expected visibility. Third, rebinding a holder from `HOT` to `WARM` hides the discount badge that was previously visible. Callers that set `orderType` on this model have to pass the new pricing enum, and that still needs a look.